The report info screen should present the station spots that belong to the report's cluster, but today it binds to a generic report view model and loads general report data. Users who open a report cannot see or pick the stations of that cluster from this screen. We want the screen to load the cluster's stations, show them as selectable spot buttons, and reflect the current selection. When a spot is toggled, its button should change smoothly rather than snap between states. The screen title and the arguments the screen takes should stay the same.

Right now `ReportInfoSection` gets a screen-scoped `ReportViewModel` through `ViewModelHelper.obtainViewModel`. It writes `globalViewModel` and related arguments onto it on every full recomposition. Under a guard, it launches a `ReportLoadAction` on the view model scope with the IO context. It then reads a `ReportState` and passes it into `ScreenScaffold.ScreenScaffoldContent` through `ComposeScreenLambda`. Further down, each `ClusterSpotModel` in the list becomes an `IconButtonComponent.render` call. The button is selected when `set.contains(clusterSpotModel.spotId)` is true, and the content lambda gets both callbacks so it can toggle.

The problem is the binding. The screen asks for a report-shaped view model and state, but what it should show is the list of stations in the report's cluster. The load action should fetch that data by calling `load(reportInfo.clusterId)` on the view model. I plan to switch the view model class to `StationSpotsViewModel` and the state type to `StationSpotsState`. `ReportLoadAction` then needs to take the new view model type. Its constructor shape stays the same (view model, report info, continuation), so the launch site here only needs the type to line up.

I could keep `ReportViewModel` and add station fields to `ReportState`, but that mixes two screens' concerns in one type. Either way the view model is keyed by `ComposeKeyProvider.keyFor(current, composer)`, so a dedicated class keeps the scoping clean. I'll keep the local variable name `reportViewModel` and the assignments of `globalViewModel` and the report info unchanged, so the recomposition behaviour described in the comment still holds. The `ComposeScreenLambda` call keeps its signature (reportInfo, state, view model, 15). Its parameter types probably need updating to the new view model and state, and I still need to check that.

For the spot buttons, I'll swap `render` for `crossfade` with the same arguments: the selected flag, the "spot btn" label, and the same flags 27648 and 6. Going by its name, `crossfade` probably fades between the selected and unselected content instead of switching instantly. I should confirm its parameter order matches `render`, because a mismatch would break quietly at the `27648, 6` flags. Other files that imported `ReportViewModel` or `ReportState` for this screen probably need the same migration. That includes the lambda classes that receive the state.

Tests should pin down four things. Opening the screen must obtain a `StationSpotsViewModel` and not the old class. The load must call `load` with the report's `clusterId` on the IO context. The rendered buttons must mark selected exactly those spots whose `spotId` is in the selected set. Toggling must still invoke the callbacks passed into `ComposeContentLambda`. A recomposition with new arguments should update `globalViewModel` on the same view model instance and must not create a new one.